The personal chat screen does not shut down cleanly. The duration and volume background threads sometimes keep looping after being told to stop, the scheduled timer keeps firing after the screen is torn down, and a failed XMPP login is not retried.

Both `DurationTicker` and `VolumeMonitor` loop on a plain `boolean running`, which `stopRunning()` clears from another thread. Without a visibility guarantee, the worker thread can keep reading a stale `true` and never exit. Marking the field `volatile` is the smallest fix. It lets the write in `stopRunning()` be seen by the loop without adding locks, and interrupting the threads would not help, since the comment says only `stopRunning` ends the loop. The teardown code removes listeners and releases the adapter but leaves `scheduleTimer` running, so its tasks can still fire against released views. It needs a `cancel()` next to the other cleanup. I should check that `scheduleTimer` is always non-null when teardown runs.

For the login, the catch block around `loginXmpp()` only prints the stack trace. I am adding one immediate retry there. A second failure is not caught by that block, so I still need to confirm how the enclosing code handles an `XMPPException` from the retry. Tests should check three things: both threads exit after `stopRunning()`, no timer task runs after teardown, and a single transient login failure leads to a second attempt.